The view-binding fragments import kotlin.Function3 under the alias TriFunction and use that name for the bindingInflater property. The alias hides a standard Kotlin type behind an invented name, and every file repeats the import. Each declaration should name the standard type directly.

Right now FavoriteAdsFragment, the SupportViewBindingFragment and CompatViewBindingDialogFragment base classes, and many other fragments each import kotlin.Function3 as TriFunction. They then declare bindingInflater as TriFunction<LayoutInflater, ViewGroup?, Boolean, Binding>. The alias adds no meaning. Function3 is a standard Kotlin type and needs no import, so the alias is only an extra name readers have to learn. I could have moved it into one shared typealias, but that still keeps the invented name. Writing Function3 directly is simpler and matches what Kotlin developers already know.

The change is mechanical. I drop the alias import and replace TriFunction with Function3 in each abstract and overriding bindingInflater. I keep the rest of each declaration as it is, including the @JvmSuppressWildcards on Boolean in ShopAboutFragment and the Binding::inflate references. No behaviour changes, because the alias and Function3 are the same type. The main risk is a file still using TriFunction without the import, which would fail to compile. So the real check is a full build, plus a project-wide search for leftover TriFunction uses.